The row binding in the plan bundle adapter shows and hides views by passing raw integers such as 0, 4 and 8 to setVisibility. Anyone reading the code has to remember that 0 is visible, 4 is invisible and 8 is gone. The same habit runs through other adapters and click listeners, where comments had to be written just to decode the numbers. These calls should use the named Android visibility values so intent is clear at a glance. Behaviour must not change. That includes the divider that stays invisible on the last row and the add-on list reset on each bind.

In the bind logic for each PlanBundle row, setVisibility is called with literal ints. One branch shows imgArrow with 0 and drops lblValue with 8, and the other branch does the reverse. lnDivider gets 0 unless the item equals this$0.lastBundle, in which case it gets 4. rvContractItem is first set to 8 and then shown with 0 when item.getAddons() is non-null. Nothing is broken here. The problem is readability. The code already carries comments explaining that INVISIBLE rather than GONE keeps the divider's space, yet the values themselves are bare numbers, so a reader has to map 4 to INVISIBLE by hand.

I'll swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical, and View is already referenced in this file. I won't restructure the branches, for example by collapsing the divider if/else into a ternary. That would widen a change meant to be purely mechanical. The existing comments about INVISIBLE versus GONE and about the hide-first reset of the add-on list stay, because they now read directly against the named values. I need to watch for a wrong mapping, especially 4 versus 8 on the divider. A slip there would change the last row's height.

The same replacement applies to the other adapters and listeners that use raw ints, such as PaymentCardAdapter, VouchersAdapter, TaggedClickListener and AutoPayClickListener. Some of their comments describe numeric values, and those are probably worth tidying afterwards. Since this is a no-op change, a test only needs to pin down the existing behaviour. The last bundle's divider should be INVISIBLE and the others VISIBLE. The arrow and subtitle should swap between the two branches. The sub-list should be GONE for null addons and VISIBLE for a non-null, even empty, list.